SubmitComplianceQuestionsMutation doesn't follow the Apollo 3 Mutation conventions that the other mutation classes are moving to. It has no root field, it uses the old variable-serialization call, and its response data keeps snake_case naming and implements only Operation.Data. It should match its siblings so the whole set of mutations compiles and behaves consistently.

Today the class supplies name() and id() but no rootField(). serializeVariables delegates to AnswersInputAdapter.serializeVariables. Its Data holds a nullable ob_submit_compliance_questions of type Ob_submit_compliance_questions and implements Operation.Data. The sibling mutations, such as UpdateUserRecentActivityMutation, ActivityFeedMarkLoanTasksCompletedMutation and VoaBorrowerFixLinkMutation, are being aligned on the same shape. Each gets a rootField() returning operationRootField("Mutation"), routes variables through the input adapter's toJson, and has a camelCase Data that implements Mutation.Data. I'll give this class the same shape rather than inventing a separate pattern for one operation.

Concretely, I add rootField(), switch the call to AnswersInputAdapter.toJson, and rename the field to obSubmitComplianceQuestions. It will be typed by a new nested ComplianceResult with nullable success and error. AnswersInputAdapter probably needs a toJson entry point, and the response adapter needs a check to confirm it maps the wire field onto the renamed property. A test should parse a response where the field is null, and one where success or error is missing, and confirm both decode. It should also verify that serialized variables match what the document expects.